The EnquiriesTest helper that taps the call button and picks an action row is flaky. When a reply is still in flight, a progress dialog can appear on top of the actions sheet, so the tap hits the wrong dialog or fails. The test should reliably pick a row from the actions sheet.

Right now the helper lays out the timeline, waits for its view, clicks call_fab, and then calls tapRow on latestDialog().findViewById(R.id.actions_view). That assumes the most recently shown dialog is the actions sheet. If a reply is still being sent, a progress dialog may show after the sheet. latestDialog then returns that progress dialog, findViewById gives null, and tapRow fails.

Rather than adding ordering assumptions or trying to dismiss the progress dialog, I'll wait for the sheet itself. Inside idleUntil I walk ShadowDialog.getShownDialogs() from newest to oldest. I take the first dialog that is still showing and contains actions_view, keep the RecyclerView in a one-element array, and return true. This also covers the case where the sheet has not been shown yet, because idleUntil keeps looping. It skips dialogs that were shown earlier but have since been dismissed. The wait relies on idleUntil failing or timing out, so it may be worth checking what it does when the sheet never appears. An inline comment should say why the helper does not just use the latest dialog.